Three things on the web screen misbehave. First, the daily cap on interstitial ads does not reset when a later month happens to land on the same day number (for example the 5th followed by the 5th of the next month), so users can stay capped for a whole day. Second, German and Italian users get a localized page but never see the hint offering the English-only option. Third, if the interstitial cannot be shown on back press, for example because it expired, the screen never closes and the user is stuck. All three should behave as users expect.

Today the ad-count reset in WebActivity compares SharedPrefsUtil.getLastSavedDayOfMonth against AppUtils.getCurrentDayOfMonth. Only the day number is stored, so an equal day in a different month looks like "same day" and the count in setCountOfInterstitialAdsDisplayedToday is never zeroed. I want the stored value to carry year and month as well. The comparison and the calls can stay as they are here if the value returned by getCurrentDayOfMonth and stored through setLastSavedDayOfMonth becomes a combined year-month-day value. That work probably belongs in AppUtils and SharedPrefsUtil, so I need to check those. I also need to check that an old stored bare day number simply differs from the new value once, which just causes one extra reset. I am not adding a separate month field, because one comparable value keeps this method unchanged.

The English hint in showEnglishDialogIfNeeded uses a hard-coded list that is supposed to mirror the languages getURL localizes. It deliberately leaves out "de" and "it", so those users never see it. Adding them to the list fixes this. The rule that the list must match getURL still stands, so I should check getURL really serves local pages for both.

On back press, mInterstitialAd is never cleared, and the only thing that calls finish() is onAdDismissedFullScreenContent. When show() fails, FullScreenContentCallback reports onAdFailedToShowFullScreenContent with an AdError and no dismissal ever comes. The user presses back and nothing happens. Overriding the failure callback to also call finish() ends the back press either way. This needs the AdError import and an update to the comment in onBackPressed. A test should check three things: the count resets when only the month differs, the hint appears once for de and it, and a show failure closes the activity.